The auth feature container is meant to run on a Koin application of its own, which the app starts once with its definitions. Its entry point still reads AuthRepository, AuthService, SessionObserver, the qualified WritableState<AuthConfiguration> and getKoin() from the app's global Koin. Those lookups only work if the global container happens to hold the same definitions, and otherwise they fail or return the wrong instances. The entry point should resolve everything from the container's own Koin application, so the feature stays isolated from the app's global graph.

Today every getter in KoinEntryPoint, and its getKoin() override, goes through KoinPlatform.INSTANCE.getKoin(). That is the global context that AppClass starts. The class is not a KoinScopeComponent, as its own comment says, so the instanceof branch never applies. Each lookup therefore lands on the global root scope. Meanwhile the application calls KoinEntryPoint.instance.init(...) with the external definitions, and the comment there describes feature containers that have a Koin application of their own. The auth definitions are meant to live in that separate application. Reading them from the global one is the mismatch. It only works by accident if the same types are also registered globally, and then the feature and the app could end up with different instances.

The fix is to point the root-scope fallback and getKoin() at the container's own application. I'll use the holder for it, ConfigDefaults.INSTANCE.get().getKoin(). I'm keeping the instanceof KoinScopeComponent expression as it is and only swapping the fallback, so each getter keeps the same shape. Going through getKoin() inside each getter would be tidier, but the getters currently inline the lookup, and I'd rather not reshape them here. Changing getKoin() matters too. Anything that injects through the KoinComponent interface, such as inject() or get() extensions on this class, resolves via getKoin(). If only the getters moved, those calls would still reach the global container.

Some edge cases. If any getter runs before the container's init, the holder probably has no application yet. I still need to check what ConfigDefaults.get() does in that case, and whether it throws clearly rather than handing back something half-built. The WritableState lookup uses DependencyQualifiers.authManagerConfigurationStorage. The container's module has to register it under that same qualifier, or resolution fails, as the comment there warns. I also need to check that the isolated application really declares AuthRepository, AuthService and SessionObserver. Before, they may have been satisfied by global definitions.

Alongside this, the application now stores the global Koin application in KoinHolderSingleton. It also initializes the services ServiceLocator and registers CoreModuleDefinition in its modules. So other containers are being split apart in the same way, and callers elsewhere may need the same review. A test should init the container, then check two things: that getKoin() is the same instance as the holder's application, and that each getter returns the object registered there, not one from the global context. It should also confirm that resolution still works when the global Koin lacks these definitions.